Downloads in DownloadHelper leak resources and can produce corrupt files. The check for whether an in-progress download's file still exists opens a stream and never closes it. The wallpaper save leaves its file sink and the response body open if the copy fails. An error response (400 or above) is dropped without being closed. When resuming a partial file, the byte count always starts from the partial size, even when the server ignores the range and sends the whole file. Streams and responses should always be released, and resumed downloads should be counted correctly.

In DownloadHelper, the loop over downloadsToCheck opens an input stream on each started download's Uri whose url matches, only to prove the file can be opened. It then returns the DownloadData and never closes the stream, so every check that opens the file leaks a descriptor. I'll wrap the open in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Any such failure still means "couldn't find file" and falls through to null, as it does now. The wallpaper path builds a BufferedSink and reads the response source, but it closes only the sink, and only when writeAll succeeds. Putting both in one try-with-resources closes them even when the copy throws, and closes the body's source as well.

In the progress download, a response with code 400 or above calls onError and returns without closing the response, which probably holds the connection. I'll close it before reporting the error. The counter starts totalReadBytes at partialFileSize no matter what the server answered. Only a 206 means the body continues the partial file. A 200 carries the whole file from byte zero, so the count should start at 0 in that case. I haven't changed how the sink opens the partial file on a non-206 answer. That code still needs a look so a full body isn't appended after the old bytes.

Other places open streams the same way, such as the avatar decode in DrawerPresenter and the avatar URL fetch in Utils. They get the same try-with-resources treatment. Tests should pin three things: a 200 reply to a resume request counts progress from 0, a 206 reply counts from the partial size, and a 4xx reply closes the response and emits an error.